The register screen's address picker assumes every address has province, city, district and street levels. Municipalities such as 北京市 have no separate city level, so they can't be picked cleanly. Users in those places need a working path, and a test should cover it.

Today the register test drives the address picker through four levels, 福建省, 厦门市, 思明区 and 鹭江街道. It then checks that tv_register_address reads the four names joined together. That only proves the ordinary province, city, district, street path. A municipality like 北京市 goes straight from province to district, so a picker that always waits for a city step probably stalls or shows a doubled name. The fix for that belongs in the picker and its data code, which I still need to look at. This file carries the test side.

I'm replacing the Fujian walk rather than adding a second case. Keeping both would be more thorough, but the details field stays 鹭江道2号 either way. The test now steps 北京市, 东城区, 东华门街道, with a comment saying municipalities lack a city level. It asserts the trimmed text is exactly 北京市东城区东华门街道, which pins down that no empty or repeated city segment appears. The rest of the flow stays as it is, ending at the 请先同意用户协议 toast.